In the clue detail list, the footer's buttons need to pass the current clue detail to the screen's item click listener. Today, click handlers outside the adapter cannot read either. The footer should report clicks reliably, and the detail should still be changeable only through the adapter's update path.

Right now `detail` in `ClueDetailAdapter` is `protected` with a private setter, so only the adapter and its subclasses can read it. `listener` is fully private. `FooterViewHolder` is an open inner class, so code inside it can reach both. A click handler that lives outside the adapter's class hierarchy, though, sees neither. I'll widen `detail` to `internal` and keep `private set`, so `updateDetail` stays the only writer. For the listener I'd rather not make the var itself non-private, because then outside code could replace it. A read-only accessor on the companion that takes the adapter and returns the nullable listener is enough.

The footer holder also needs a handle on its owning adapter. An open `adapter` property that defaults to the outer instance gives handlers that handle, and subclasses can still override it. Two edge cases matter. The listener may be unset, so callers must handle null. `detail` is null until the first `updateDetail`. I should check whether any subclass outside this module relied on `protected`, since it loses access now. Tests should pin three things: a footer click with a listener set reaches it with the current detail, a click with no listener does nothing, and a click before any update sees a null detail.